The automatic update prompt has drifted from the manual update flow and from the shared download component. When the new APK is already on the device, tapping confirm only checks whether it was downloaded and never installs it. Readiness is judged by the download URL, not the server checksum, so a stale or damaged file can count as ready. Download start, status text, progress reporting, request context and the recorded check time also differ from the manual path. Both paths should behave the same: verify the file, install on confirm, and show download progress.

Today the automatic path in AutoUpdateManager asks UpdateVersionUtil.isApkDownloaded with the remote URL to decide whether the APK is present. It builds the dialog text with download.getApkPath and implements the listener callback as onDialogAction. On confirm with a downloaded file it calls FrontDownload.isDownloaded, which only answers a question and installs nothing. For a fresh download it gates on canDownload and passes the raw UpdateAppResponse to startDownload. It hands the dialog to setUpdateDialog, fills request.contextParam from getContextParam, and writes MelvenixConfiguration.lastUpdateCheckTime. The manual path is being moved to isApkReady with the md5, getStatusText, onConfirm, installApk, isFinishStatus and response.toResponseInfo(). The automatic path still uses the old names, so it falls out of step with the shared API.

I'll align it with the manual path instead of adding adapters that keep the old names alive. Both managers then drive FrontDownload the same way, and there is only one contract to keep correct. The readiness check uses response.getMd5(), so a file only counts when its checksum matches, not just when a URL was once fetched. On confirm the downloaded branch calls installApk(remoteVer), and the existing log line still fires only when that returns true. startDownload takes toResponseInfo(), which carries version code, name, description, checksum, URL, and an update level of 4 when the update is forced. The dialog is registered through setProgressListener so it receives progress. The request context comes from getCust3gNo, and the timestamp goes to lastSwitchTime, as in ManualUpdateManager.

Edge cases: when isFinishStatus refuses, the handler still returns early and skips the tracking event. The comment above it still names canDownload and probably needs rewording. A missing or unparsable versionCode goes through FormatUtils.parseInt, whose fallback I should check. The md5 may be empty for some responses, and isApkReady has to treat that as not ready.

A test should cover a device with a matching file, a device with a mismatched file, and a forced response mapping to level 4.